When the ad loading dialog is dismissed, its looping pulse animation on the pulse layer and the pulsing on the progress view keep running after the view is destroyed. That wastes work and can touch a dead view. Both should stop when the dialog's view goes away.

Today, when the entrance animation finishes, the listener's onAnimationEnd shows the progress view and calls startPulse on it. It then builds an animator with createPulseAnimator on the pulseLayer and starts it without keeping any reference. AdLoadingDialog has no onDestroyView override, so nothing ever cancels that animator or stops the progress view's pulse. The pulse animator probably repeats forever. If so, it outlives the view, holds on to the binding's views, and keeps calling back on a dead layout.

I'll store the started animator in a private nullable field, loopAnimator, on the dialog. The listener already reaches the dialog through dialog.bindingOf(), so it can assign the field there. Then I'll add onDestroyView to cancel the animator, clear the field, and call progressView.stopPulse() before super. A view lifecycle observer would also work, but a plain override is simpler.

One edge case is destruction before the entrance animation ends. The field is then null, and the safe call handles it. stopPulse must be fine to call on a pulse that never started, and I still need to check that.

A test should destroy the view and confirm the animator is no longer running.